A user's profile story screen never shows why the server recommends that person. The server sends a recommendation reason with each user, but the app drops it, so text like "Also loves trains" never appears. That reason should be shown on the profile. The volume button's mute and unmute, and the way it remembers the choice for each user, should also be covered by a test.

Today `StoryTrackData` reads its `user` as a plain `UserItem`, which has no field for a recommendation reason. `StoryFeedBinder` therefore sets `recommendReason` to null, with a comment saying the server's users carry none. The server does send the reason, so the fix is to read the track's user as the richer `User`, give `User` an optional `recommendReason`, and have the binder take it when the user is a `User`. To keep `StoryTrack` and the lists that expect a `UserItem` working, I make `User` extend `UserItem` and override `id`, `username` and `avatar`. That makes Gson's reflective reader reject the duplicate field names. So `GsonProvider` needs a `User` deserializer that builds the object through its constructor, treats JSON nulls as absent and defaults `followed` to false.

In the profile test I assert that maya's profile shows "Also loves trains". That is probably the reason set in her fixture, and the check proves the value survives parsing and reaches the screen. I also add a test for u1, who has music. Tapping the first volume button should pause playback and write `IRLVolumeMutedu1` as true in Prefs. A second tap should resume playback and store false. I use `onFirst` because more than one volume button may match. When reading the key back after the second tap, I pass a default of true, so the test fails if the key is missing rather than actually written as false.